V8JavaMethods has stray blank lines in odd places. One sits after the V8Helpers import, splitting the import block. One breaks a comment in the middle of its sentence. One sits in the middle of a short run of checks. They make the file harder to read and should be removed without changing behaviour.

The file has three blank lines that do not belong. The first comes after the import of V8Helpers and cuts the import block in two, so the kotlinx.coroutines imports read like a separate group. The second is inside the comment on case 3 of the call-mode switch. That comment says case 3 blocks the calling thread until the call has run on the main thread, unlike 2, 4 and 5, which return a promise, and the blank line cuts it mid-sentence. The third sits between the JsHidden annotation check and the Modifier.isPublic check, in a short chain of early returns.

I am only deleting those blank lines. No code, condition or comment text changes, so the runBlocking path, the callJavaMethodAsync call with Dispatchers.Main, and the rules for which methods are exposed all behave as they do now. No other files are part of this change. Nothing here needs a new test; the existing tests should pass as they do now.